The drawer toggle doesn't work against the real support library. It extends a class with an unclear one-letter name and overrides methods called a and b. The drawer should behave as its comment says. Opening or closing it should rebuild the options menu, and sliding it should fade the toolbar. The toggle should build against the standard AppCompat drawer toggle and actually receive those drawer events.

Right now DrawerToggle extends android.support.v7.a.e. It overrides a(View), a(View, float) and b(View), and reaches the activity through host.h(). Those names don't match the support library's public API, so the overrides probably never line up with real callbacks. I'll make the class extend android.support.v7.app.ActionBarDrawerToggle and map the methods by signature and role. a(View) becomes onDrawerOpened, a(View, float) becomes onDrawerSlide, and b(View) becomes onDrawerClosed. Each keeps its super call, and the activity comes from host.getActivity(). I'm keeping the behaviour, not redesigning it. The open and close handlers still call invalidateOptionsMenu, and the slide handler still sets alpha to 1 - slideOffset / 2, which gives 0.8 at offset 0.4.

The two a overloads are the easy place to slip, so I'm mapping them by parameter list. FragmentDrawer's actionBarDrawerToggle field type and its lifecycle methods have to move to the same real names for setUp to compile. The other fragments need the same treatment. The constructor and its super call still need a look against the real class's constructors. A test should show that opening and closing each invalidate the menu once, and that the toolbar alpha follows the slide offset.